In the share-device screen for users who are not logged in, the code that builds the QR code's open-app URL keeps the URL prefix in a local named `temp`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method builds the JSON payload and URL-encodes it with UTF-8. It joins "http://", `AreaUtil.PARSE_REAL_AREA_DOMAIN` and the "/wsp2p/rest/download/openapp?" path into a local called `temp`. It then appends "qrcode=" plus the encoded JSON to get `qrCodeContent`. The name `temp` hides that this is the open-app endpoint prefix, so I'll rename it to describe that role. Other classes are getting the same treatment, with vague names like `str`, `temp`, `x` and `endIndex` becoming descriptive ones.

This is a rename only. The string pieces, their order, the encoding, the `imagePath` built from `host.getStrId()`, and the catch of `JSONException | UnsupportedEncodingException` all stay as they are. The local is used in only the two adjacent statements, so nothing else needs updating. I still need to check that the new name doesn't clash with another variable in scope. A test, if one exists, should confirm that `qrCodeContent` produces the same string for a given domain and JSON payload.